Screens across the app format an account's nickname for display in different ways. Some use AccountStorage.getNickname, others getNicknameForDisplay or getDisplayName. The widget setting item screen's toolbar title should label the account the same way every other screen does, so users see consistent names.

The widget setting item screen builds its toolbar title from R.string.widget_setting_my_docomo_app_nick_name_format. It fills that format with AccountStorage.getNickname(getApplicationContext(), account). Elsewhere the same job is done with a mix of getNickname, getNicknameForDisplay and getDisplayName, each called as a static on AccountStorage. I can't assume they return the same string, for example when the nickname is empty, so screens can label the same account differently. The goal is one shared display-name helper, AppUtils.getDisplayName(context, account), with every screen calling it.

Here that means switching the title's argument to AppUtils.getDisplayName and importing app.util2.AppUtils. The format string and the rest of the toolbar setup stay the same. The AccountStorage import is probably still used for the account type, so it stays. I still need to check what the helper returns for an empty or null nickname. A test should pin the title text for an account with a nickname and for one without.